The order DTOs misspell "delivery" as "dilive" in the planned delivery date on orders and the delivered quantity on order details. This is inconsistent with the existing `deliveDate` and the `delive_*` columns. Rename the field and its accessors to the "delive" spelling so the code reads consistently and is easier to search.

`OrderDTO` holds `pDiliveDate`, exposed through `getpDiliveDate`/`setpDiliveDate`. `OrderDetailDTO` has `diliveNum`, which sits beside a correctly spelled `deliveDate`. The table columns are named `delive_number` and `p_delive_date`, so the "dili" spelling clashes with both the schema and the neighbouring field. I'm renaming to `pDeliveDate` and `deliveNum` and keeping the odd lowercase-p accessor style (`getpDeliveDate`). That form is what bean introspection probably expects for a property whose second letter is uppercase, and changing the casing too would widen the change for no gain.

This is a plain rename, so every caller has to move with it. That covers `OrderDao`'s timestamp binding at index 5, `OrderDetailDao`'s two `setString(11, …)` bindings and its column-alignment comment, `MateriaService`'s order and detail builders, and `DaoTest`. Anything that reflects on the property name, such as JSON mapping or serialized instances of these `Serializable` classes, probably still needs a look. Existing DAO tests should still pass and confirm the values bind to the same placeholder indexes.